The private helper in SessionJoined that decides whether a session user still lacks a usable identity has a name that says the opposite of what it returns. isIdentityComplete returns true when identity is allowed but no usable e-mail or phone exists yet. A comment even warns "despite the name". That inversion makes updateIdentity, isIdentityPending and isIdentityRequired hard to read and easy to get wrong. The helper's name and the comments that mention it should match its real meaning, with no change in behaviour.

Right now the private helper answers "is identity still missing?". It returns false when there is no ChatSession or when its settings do not allow identity. It returns true only when identity is allowed and neither a valid e-mail nor a phone number is there. It is named isIdentityComplete, though, and its own comment has to say that true means no usable identity exists. Its callers read wrong because of this. updateWarnReply(isIdentityComplete()) looks like it warns once identity is complete. isIdentityPending just returns isIdentityComplete(). isIdentityRequired combines it with requiresIdentity(), which reads as "complete and required".

I'm renaming the helper rather than flipping what it returns. Flipping would mean negating the result at all three call sites. It would also break the short-circuit in isIdentityRequired, where the second getChatSession().settings call is only reached after the helper has returned true, which means it found a session with settings that allow identity. Negating the helper there would let that call run with a null session. The method is private and all its call sites are in this class. A rename to isIdentityMissing keeps every boolean and every evaluation order the same. I could also make isIdentityPending the only name, but the private helper is a separate method and keeping it is the smallest change.

Besides the method, I need to fix the comments that name it: the ordering note in updateIdentity about isEmailInvalid, and the short-circuit note in isIdentityRequired. The "despite the name" wording also goes. Since nothing about behaviour changes, the existing tests are the check. Still, a test could pin down the contract. isIdentityPending should be false with no session, false when identity is not allowed, and true only when it is allowed and no usable e-mail or phone exists. warnReply after updateIdentity should follow the same rule.